Both RetrofitHelper and ServiceHelper build their own Retrofit instance with the same base URL taken from R.string.base_url, the same main-thread callback executor and the same Gson converter. That setup is copied word for word, so any change to the client (URL, converter, threading) must be made twice and can drift. One shared client setup is wanted.

Today RetrofitHelper's lazy `service` builds a Retrofit with a Handler on the main Looper posting callbacks, the base URL from MyApplication.instance's R.string.base_url, and GsonConverterFactory, then creates API. ServiceHelper's lazy `getAPI` repeats the identical builder for GetDataService. The duplication is the whole problem: the two have to stay in lockstep by hand. I'll move the builder into a companion-level `retrofit()` on RetrofitHelper, so ServiceHelper can call it without an instance. Each helper keeps its own lazy property and its own interface, so only construction is shared. ServiceHelper then drops its android, R, MyApplication and Retrofit imports.

`retrofit()` builds a fresh Retrofit on every call rather than caching one. That is fine because both callers wrap it in `by lazy`, so each still builds once. MyApplication.instance is still force-unwrapped, and it is read the first time either service is touched, exactly as before. A test should check that both services resolve to the same base URL and still deliver callbacks on the main looper.